The coroutine that clears the map address still writes its states through opaque CtMapKt helper accessors and uses LookupStatus, while the map's geocoding reports GeocodeStatus. Clearing should set the address state to GeocodeStatus.ADDRESS_NOT_FOUND and the connection state to false, using the current map code.

Today invokeSuspend rethrows a failed result first. It then passes addressState with LookupStatus.ADDRESS_NOT_FOUND to _access$CtMap_hXPc2JE$lambda$21, and connectionState with false to lambda$15. Why the helpers are numbered this way is unclear. They only write a MutableState, so I call setValue directly on each state. I could keep routing through the helpers, but that ties this class to CtMapKt internals and hides what is written where. I use GeocodeStatus because getCoordinatesFromAddress returns it. I keep ResultKt.throwOnFailure first and the order of the two writes.

SelectLocationSuspendLambda needs the same treatment: its status field and constructor move to GeocodeStatus, and its helper calls become setValue and getValue. Any remaining LookupStatus or accessor callers still need a look. A test should check that after the lambda runs, addressState holds ADDRESS_NOT_FOUND and connectionState holds false. It should also check that a failed result throws before either state changes.